Two things in the points mall fall short. After a user redeems a game gift, 我的兑换 should show that gift's code on its row, but it does not, so the user cannot get the code they paid points for. On a physical item, the user should be able to tap the delivery-address row on the goods page, pick an address and land back on the same page, with the address filled in and the exchange button usable again. They should not have to leave and reopen the goods. The mall tests should cover both flows the way a user walks them.

Right now the gift test stops once the goods page says 已兑换 with the button disabled. Nothing checks that the code reaches the user. The address test adds an address straight through MALL_ADDRESS_ADD and then opens a fresh detail page for goods "4". That page probably loads the default address on start, so the test passes without touching the path a user takes: tap rl_address, choose an address in AddressActivity, come back to the page already open. A broken result hand-off or a button left disabled would go unnoticed.

On the app side, MallOrderAdapter is getting a code line for each row. It is hidden when the order has no code and reads "礼包码：" plus the code otherwise. So in the gift test I open MyChangeActivity and wait until some text matches "礼包码：" followed by two hex groups joined by a dash. That pins the label and the code's general shape without hard-coding one value.

For the address flow I stay on the detail page `d` from earlier in the test instead of building a new one. I click rl_address and start AddressActivity from the intent it launches. I wait for the SuperRecyclerView's list to have rows, then click the first one. Then I feed that activity's result code and result intent back to `d` with receiveResult. After that, the address must start with "送至". I also assert that btn_change is enabled, because Run.click goes through performClick, which fires even on a disabled view. Without that assertion, a button left greyed out after the address returns would still pass. The exchange then runs from `d`, and the existing checks for the 请立刻联系客服发货 hint and the 1800 remaining score stay as they are. I still need to confirm that the detail page starts AddressActivity for a result and re-enables the button once a result arrives. That activity code needs a look; the test only asserts the behaviour.